The favourites page reports analytics through calls whose names describe the wrong event. Choosing a variant goes through a "last added to cart" call, and picking an item in the favourites list goes through an "add to cart inbound" call. Both should be reported under names that describe what the user actually did, without changing the data that is sent.

In FavoritePageStateHandler, when a variant is chosen, the code sets viewModel3.variantOptionCode and then calls setLastAddedToCart on the analytics helper. It passes a label made from the variant option code and the set text, joined by a hyphen. In the other branch it calls trackAddToCartInbound with analyticsData2, quantity 1, the position found through findPositionByCode, and the "listing_favorilerim" strings. Read cold, both calls look like add-to-cart events, but neither moment is an add to cart. That misleads anyone maintaining this handler.

I'm keeping the payloads and the downstream behaviour as they are. On AnalyticsTracker I'll add trackVariantSelection, which forwards to setLastAddedToCart, and trackSelectItem, which forwards to trackAddToCartInbound with the same arguments. Then I'll point the handler at those names. I'm not renaming or rewriting the underlying methods, because other callers probably still use them. Two edge cases carry through the forwarders: a null product detail and a null or empty label, which setLastAddedToCart already ignores. A test should check that each new method calls its original with the same arguments.